Error logging across the app goes through `Logger5` in several inconsistent forms: `Logger5.forest.errorThrowable`, `Logger5.forest.errorWithMessage`, `Logger5.errorThrowable` and `forest.tag`/`setTag`. The Room type converter for `RegistryTheme` still uses `Logger5.forest.errorThrowable`. It should report serialization and deserialization failures through the project's single error-logging API, like the other converters, and still return null when a failure occurs.

The converter wraps both Gson's `toJson` of a `RegistryTheme` and its `fromJson` in `runCatching`. On failure it calls `Logger5.forest.errorThrowable(it)` and then `getOrNull()`, so a bad value is logged and becomes null rather than crashing Room. The only reason to touch this file is that logging now runs through `ErrorLogger`. The same calls are being migrated in the other converters, the repository and the presenters.

I swap the import to `unnamed.ErrorLogger` and call `ErrorLogger.e(it)` in both `onFailure` blocks. The `runCatching`/`getOrNull` flow stays exactly as it is. This converter never set a tag, so I don't add an `ErrorLogger.tag` call here. I also drop the blank line after the import, as in the details converter. A test should feed malformed JSON into the deserializer and check that it returns null without throwing. It should also check that a valid theme survives a round trip.